When a new COS config arrives, the worker thread rewrites the shared credential fields while the credential provider may be reading them on another thread. The provider can then build credentials that mix old and new values. Credential refresh and the config update need to see one consistent snapshot.

Right now the runnable passed to BitmapUtil.runOnWorker assigns cosConfig, expireTime, startTime and the other credential fields one after another. It then builds a new CosXmlSimpleService with a SessionCredentialProvider and calls uploadVideo. Meanwhile SessionCredentialProvider.fetchNewCredentials reads tmpSecretId, tmpSecretKey, sessionToken, startTime and expireTime with no coordination. If the SDK refreshes credentials on its own thread partway through that update, it can pair a new secret id with an old token or old times.

I'll wrap the whole worker block in synchronized (CosUploader.class) and do the same around the read in fetchNewCredentials. Using the class lock is the obvious choice, since these fields appear to be static. Marking each field volatile wouldn't help, because the five values have to be read together. Holding the lock across uploadVideo is heavier than needed. It also means fetchNewCredentials blocks if it runs on another thread while uploadVideo is still inside the locked block. Whether uploadVideo returns quickly still needs a look, but fetchNewCredentials cannot deadlock if it runs on that same worker thread, since Java monitors are reentrant. A test should pin down that a refresh running alongside a config update never returns mixed credentials.